Several identifiers in this activity are misspelled. The announce layout field is spelled "anounceLayout", and the cache-hit beacon local is named "catchBeacon" when it means a cached beacon. Other classes have similar typos. These names make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In AroundListAty the private field anounceLayout holds the view found by R.id.comm_announce_lo. It is passed to ComUtil.getInstance().loadAnnounce with "announce_around" and announceTxt. The same field right beside it is spelled announceTxt, so the mismatch is easy to trip over. In the scan callback, a cache lookup by bluetoothAddress yields an IBeacon named catchBeacon. That reads like exception handling, but it is really the beacon from mCache. I am renaming the field to announceLayout and the local to cachedBeacon. Both are private or local, so nothing outside this class can depend on them. The change is pure renaming: the null check, the size()+1 count text, addDevice, and the add to ibeacons stay untouched.

I am taking the same pass through other files that have typos of the same kind: pupupContentView, lodaingLayout, infoVlaue, remart and tiggerView. NavButton's loadingLayout is public, so any callers that use the old name need to be updated. I'll search the project for it before building. Resource IDs and string keys such as "announce_around" stay as they are, because renaming them would change behaviour. No new test is needed beyond a successful compile. Existing behaviour should be unchanged, for example the REMARK1 value in the payment URL.